The news tab fragment still builds its channel tabs from the old channel model in the feed core modules. Channels should now come from the shared news SDK feed model, so the tab strip keeps the same channel list as the rest of the app and each tab carries the right channel identifier.

Right now the fragment imports NewsChannelInfo from sdk.content.feed.core.modules.model. When it builds the tab list, it walks this.channels and creates a NewsPagerSlidingTab.Tab from each Channel's getName() and getKey(). Channel data is moving to app.news.sdk.core.feed.model.NewsChannelInfo. Its Channel exposes the identifier through getId(), so I switch the import and pass getId() as the tab's second argument. I am not adding a mapping layer back to a "key", because the tab only needs some stable identifier. Both branches of the isAdaptive() ternary already build the same TabItem, so I update both the same way and leave the duplication alone.

Other things need a look. The type of this.channels, whatever fills it (probably ChannelRepository), and the code that turns a selected tab's identifier back into a channel fetch may all still expect the old key format. A test should check that each tab gets the channel's id and name in order. It should also check that the null return on the guard branch before the loop still behaves as it did.